Two problems in AppServices. Each handled config request starts a background thread that never exits, so threads pile up over the app's lifetime. Also, the lazily created shared ad-unit provider, AppLovin adapter and RevenueCat payment provider can be created twice when different AppServices objects ask at the same time. Each should exist only once, and request threads should end when their work is done.

After a config request is stored and applied, the follow-up work is handed to `Executors.newSingleThreadExecutor()`. That executor is never kept or shut down. Its worker thread waits for more tasks that never arrive, so every request leaves one idle thread behind. I will keep the executor in a local variable and call `shutdown()` right after `execute`. Shutdown still lets the task already queued run to completion and interrupts nothing, so the work itself is unchanged. The thread then exits once the task finishes. A shared executor field would also work, but then I would have to manage its lifecycle, and one thread per request is fine for how rarely this path runs.

The three lazy getters use double-checked locking, but they lock on `this`, which is the AppServices object. AppServices is built with a `kind`, so there are probably several objects around. Two of them would hold different locks and could both see null and both construct. I will lock on each singleton's own class object: `AdUnitProvider::class.java`, `AppLovinAdapter::class.java` and `RevenueCatBilling::class.java`. I prefer that over locking on `AppServices::class`, because it would make three unrelated singletons wait on one lock.

A test should call each getter concurrently from different AppServices objects and assert it gets one identical object. A second test should check that the request's worker thread terminates after its task has run.